The turn-instruction enum is called Maneuver2, which is an unclear name, while the method that produces it is already called toGuidanceDirection. Give the enum a name that matches what it holds, across the navigation code, with no change in behaviour.

In this layout, the check for a START maneuver compares newDirectionInfo.directionType against Maneuver2.START and then hides the distance views as INVISIBLE so the row keeps its size. The enum's name says nothing about what it holds. The factory in NavigationService is already named toGuidanceDirection, and the local in NavigationInfoHandler is also called toGuidanceDirection. So I rename the enum to GuidanceDirection to match, and keep its package and its constants as they are. I choose this over adding a wrapper or type alias, because an alias would leave two names for one concept.

Here that only means swapping the import and the START comparison. The same swap is needed in DirectionListener's NONE check, DirectionInfo's field and constructor parameter, the CONTINUE/STRAIGHT branch, RoadInfoFactory.createEmpty, NavigationService's mapping and its comments, and NavigationInfoHandler. Any other references still need a search, including ones in resources or in reflection-based code. The constant names do not change, so identity comparisons like == START behave the same. A build, plus a check that a START direction still hides the distance views, should confirm it.